MainFrameActivityNew has some needless clutter: a redundant cast to Serializable when the history entry is put into the detail fragment's bundle, and a reserve-list loader that uses throwaway locals. Tidy both so the code is easier to read, with behaviour unchanged.

When a history item is clicked, the activity builds a DetailFragment and puts historyList.get(position) into the bundle under "DATA_TRANSLATE" with an explicit (Serializable) cast. The element type of historyList is probably already Serializable. If so, the cast adds nothing, and dropping it lets me remove the java.io.Serializable import, since that cast looks like its only use. I need to confirm the element type before removing the cast, or the putSerializable call won't compile. In the same way, the loadData override stores EpgReserveProvider.getInstance() and then getmReserveList() in locals only to return the list. Returning the call chain directly gives the same result.

This is pure cleanup, so there are no new edge cases. The same object reaches the bundle and the same list is returned, including a null one if the provider returns null. I'll also check whether the List and ReserveInfo imports are still used elsewhere in the file. A successful build plus a quick check that opening a history item and loading reservations still work is enough.